The interstitial loader no longer lines up with the shared ad-source model and string helper that the rest of the ad adapters are moving to. Its constructor still takes the old request-parameters type, while the base adapter and sibling loaders such as the splash and Pangle loaders now take the source-info type. Its message building also still goes through the old decoder helper. The loader should build against the current base class and use the current string helper, and its load, callback and loss-report behaviour should stay exactly as it is, so interstitial ads keep working alongside the other formats.

Right now `InterstitialAdLoader` declares its constructor with an `AdRequestParams sourceInfo` argument and hands it straight to `super(context, sourceInfo, positionConfig, adLoadListener, container, price)` on `GdtRewardVideoAdapter`. The sibling loaders in this group are switching that same argument to `AdSourceInfo`: `SplashAdLoader`, which also extends `GdtRewardVideoAdapter`, and `PangleRewardVideoAd`. So the base constructor probably expects `AdSourceInfo` now, and this loader has to follow or it stops compiling. I only change the declared parameter type. The other arguments, `AdEventListener2` and `AdContainer2`, stay as they are here, even though `SplashAdLoader` moves to different listener and container types. Whether those two types still match the base constructor is something I still need to check.

The second part is the string helper. Every message in this class goes through `StringDecoder.decode("")`: the null-activity error and toast in `doLoad`, the bare calls at the top of each ad and video callback, the `onVideoError` builder, the `onNoAD` failure text passed to `notifyLoadFailed`, and the loss string in `sendLoadComplete`. I move all of these to `StringCipher.decrypt("")`, passing the same empty argument in the same position. That way each concatenation keeps its shape: error code, separator, then message in `onNoAD`, and source type, placement id, loss reason, then bid price in `sendLoadComplete`. `TencentInterstitialAdapter` and `PangleRewardVideoAd` still call `StringDecoder.decode` in places, so I don't assume the old helper is gone everywhere. I only switch this class, and whether the other callers should follow needs its own look.

I considered keeping the old type and adding an adapter or overload in the base class, but that splits the construction path for one format. Since the sibling loaders are moving to the new type directly, matching them is simpler and keeps one signature for callers who create loaders through a factory. That factory probably needs checking to confirm it now passes an `AdSourceInfo` here.

Everything else should stay exactly as it is. `doLoad` still calls `releaseAd()` then `sendLoadError(exception)` when `getActivity()` is null, and shows the toast only when `isToastEnabled()` is true. `onADReceive` still sets the price from `getECPM()` and `getECPMLevel()`. `onNoAD` still calls `handleClose("", 0, 3)` before releasing and reporting failure. `sendLoadComplete` still calls `sendLossNotification(bidPrice, 1, lossReason)` only when `interstitialAD` is non-null. The elapsed-time guards around each block compare against fixed large constants and print only above them; I leave them as they are.

One edge case is `onVideoError` with a null `AdError`. The ternary appends an empty string, so apart from the leading append, which runs either way, the new helper must only run on the non-null branch, just as before. Another is whether `StringCipher.decrypt` returns the same kind of value as the old call for an empty input. If it returned null, the concatenations would insert the literal text "null" into messages. I should confirm what it returns before relying on it.

A test should construct the loader with an `AdSourceInfo` and check that it reaches the base class. With no activity, `doLoad` should still call `releaseAd` and then `sendLoadError`. `onNoAD` should pass a message to `notifyLoadFailed` that starts with the error code and ends with the error message. `sendLoadComplete` should forward `bidPrice` and `lossReason` to `sendLossNotification` when an ad exists, and do nothing when `interstitialAD` is null.